The legacy tab test pins its sample programme "Night of Poetry" to 20 December 2026. Once that date passes, the programme's start lies in the past, so its reminder behaviour and displayed schedule may no longer match what the test asserts. The suite would then start failing for no code reason. The test should keep passing for the foreseeable future.

The test opens the "Night of Poetry" detail and waits for the text "Opening reading\n2026-12-20". It adds the programme to the schedule and then asserts that exactly one alarm exists. That alarm's triggerAtMs must equal the parsed "2026-12-20 19:00". The check uses waitFor on System.currentTimeMillis(), so real wall-clock time is involved. The reminder code probably skips or changes alarms whose start is already past. That makes the test a time bomb: it passes today and breaks after December 2026. I'll move all three references to 2099-12-20. That keeps the same day, time and format, so only the year matters and the expected string stays consistent with the parsed timestamp.

Another option is to fake the clock instead of pushing the date out. That would need the app's time source to be injectable, which is a broader change than this test calls for. The programme date comes from fixture data that the test doesn't define. That data must carry the same 2099 date, so I still need to check where it lives and update it to match. The test should keep asserting both the visible date text and the exact alarm trigger time.